The view lookups in RvItemInvitingNewBinding, and in the other binding classes, put an explicit cast on every findViewById call, such as (TextView). These casts are redundant and clutter the code, and lint or IDE inspections flag them. Please drop them across the binding classes so the lookups read cleanly. Nothing should change at runtime: lookups, missing-view checks and error reporting must behave as they do now.

Inside the missingId block, each lookup sets id to the next resource id, calls rootView.findViewById(id), casts the result to the field's type (TextView for tv1 through tv4, tvDescription, tvMember, tvMoney, tvTime), and breaks out on null so the code after the block can report whichever id was last attempted. The casts add nothing. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the declared local and inserts the same checkcast itself. Writing the cast by hand duplicates what the type system already does, and it is why the redundant-cast warnings appear.

My fix is to delete the cast and keep the declared local type as it is. I don't want to loosen the locals to View and cast later, because that only moves the noise and weakens the binding's typed fields. The semantics stay put. A view of the wrong class still fails with ClassCastException at the assignment, so the comment in RvItemMyApprenticeBinding about img_avatar needing to be a ShapeableImageView remains accurate. The null check, the id tracking and the break order stay untouched. I'll apply the same edit to every binding class with this pattern and confirm that the module's minimum compile SDK exposes the generic signature. A test should check two things: inflating each layout still binds every field, and a missing id still yields an error naming that id.